The detail screen code is hard to read and maintain. Several names say the wrong thing. A field called rewardedAd actually holds an AdMob interstitial. A field called requestCode tracks whether the user has asked for a download. The permission callback's parameters have cryptic names. The Volley request method and the popup size are bare numbers explained only by comments. One comment refers to a check that does not exist. I want names, constants and comments that match what the code really does, with no change in behaviour, so the next person can follow the ad and download flow.

The detail activity holds a field named rewardedAd, but its type is com.google.android.gms.ads.InterstitialAd. It is built as an interstitial and shown with show() as the fallback after the Facebook interstitial, and it is loaded by loadRewardedAd() from the Facebook onError callback. Nothing about it is rewarded. Anyone reading the third-download ad chain would expect rewarded-ad semantics that aren't there. I'll rename the field to admobInterstitial and the loader to loadAdMobInterstitial, and update the call sites in the click handler and the Facebook listener.

The field requestCode is set to 1 when imgDownload is tapped. The download-complete receiver checks it to decide between checking the file and just showing a toast, so it is really a "user asked for a download" marker. Its name also collides with the conventional parameter name of onRequestPermissionsResult, which currently uses RC, per and PResult. Renaming the field to pendingDownload frees requestCode, permissions and grantResults for the override. That matches the platform's naming and avoids having a parameter shadow a property of the same name. The check against 111 stays as it is. The comment inside the receiver needs the new name as well.

Two magic numbers come with comments that explain them. The PopupWindow is built with -1, -1, and a comment says that means MATCH_PARENT. The FormPostRequest in sendReport is built with 1, commented as POST. I'd rather drop the comments and write ViewGroup.LayoutParams.MATCH_PARENT and Request.Method.POST. That needs imports for ViewGroup and com.android.volley.Request. According to the removed comments these constants equal the old literals, so the popup size and the HTTP method don't change. The second request had no comment, but it passes the same 1 to the same constructor, so it gets the same constant. The part of the popup comment about focusability still holds, so I keep it.

There are smaller fixes too. The submit and cancel buttons are cast to View before setOnClickListener. Those casts look redundant, but I need to confirm that btn_submit and btn_cancel are already typed as a View subclass, or the cast-free call won't compile. sendReport takes desc1 and desc2. Since they go into video_report and report_description, reason and description say what they are. The comment in onPause talks about a "d() check", but the code only tests videoView?.isPlaying. I'll reword it to say that resume becomes false only when onPause paused a playing video.

I'm leaving the behaviour alone. That covers the ad fallback order, the !! on isAdLoaded and isLoaded, the ad unit id passed to the AdMob interstitial, and the receiver ignoring the broadcast's download id. Any of these could get its own look later, but mixing them in would make this rename harder to review. I also need to search the project for other references to requestCode or rewardedAd on this activity, since the field is public. Other code may read it and would need updating. The private names only matter inside this file.

Because the intent is no behaviour change, tests should pin the observable flow. Tapping download should mark a pending download so that the completion receiver takes the file-check branch rather than the toast-only branch. A permission result with code 111 and granted storage should start the download. The report submission should still send a POST with video_id, video_report, report_description, video_report_cat and secure_token_key, and the reason and description should end up in the right keys. The report popup should still fill the screen.